The two update checks in MainActivity wrap a fixed channel value in String.valueOf(16) just to produce the text "16". This is noisy, and it suggests a computed value where there is none. The call should pass the plain value so it reads clearly. Update-check behaviour must not change.

MainActivity calls AppVersionManager.checkUpdate in two places. One is in the branch that switches fragments directly. The other is in onActivityResult after request 109 returns RESULT_OK. Both pass 71 and then String.valueOf(16) as the third argument, together with the app key, the file-provider authority and an UpdateCallback. String.valueOf(16) always gives "16", so the conversion does no work. It only makes a reader wonder whether the argument is meant to be dynamic.

I will replace it with the string literal "16" at both call sites. Pulling it out into a shared constant would also work. But the neighbouring arguments, like 71 and the authority, are already inline literals, so a literal keeps the calls consistent. The value sent to checkUpdate is the same string, so nothing downstream changes. I should still check that checkUpdate takes a String in that position and has no overload that the literal could select differently. A test, if one is wanted, would check that both paths pass "16".